The block cache crashes in two cases. It fails when a stored block is damaged and is no longer gzip data, or inflates to nothing. It also fails when an entry is removed after its backing file is already gone. Both cases should be handled quietly: a damaged block should not load, and removal should simply finish.

Today `decompress` swallows any exception from gunzipping and then returns `inflated[0]`. When the gzip magic is missing, `inflated` stays null and this throws a NullPointerException. An empty result throws an index error. I will make it return 0 in both cases and update the comment to say so. Callers probably already treat a first byte of 0 as "not a valid block", so `loadEntry` should return null. I still need to confirm that path, and that the cache file gets cleaned up afterwards.

In the removal path, `bitset.isEmpty()` runs even when `bitset` is null. That probably happens when the file or its directory vanished and nothing could be read. I will guard the null and skip the delete in that case, since there is nothing to delete. `cacheFile` is still reset to null either way.

Tests should pin down both cases. Removing an entry after deleting the file and its parent must not throw. Overwriting the magic bytes of a written block must make `loadEntry` return null and leave no file behind.